The placement-cache code is hard to read and hard to use. The base placement configuration class has a one-letter name, and its fields are reached through methods called a(), b(), c() and d(), so nobody can tell which one is the timeout, the expiry, the metadata or the ad class. Worse, the object that InlineAdView.load takes is called AdLoadListener even though it is a placement configuration, not a listener. Callers pass it expecting callbacks and the docs have to explain where errors go instead. I want meaningful names throughout, with unchanged behaviour.

Right now UnifiedAdManager keeps a ConcurrentHashMap from placement id to `b`, and every method that deals with a placement takes or returns a `b`: getPlacementConfig, setPlacementConfig, addToCache, handleAdRequestResult and loadAd. The reads are opaque. addToCache builds a CachedAd from `placement.b()`, the request path calls `requestAds(context, placement.d(), placement.c())`, and loadAd passes `placement.a()` to loadAssets. From how they are used, these are the expiration time, the ad class, the request metadata and the request timeout. Nothing in the names says so, and the `import h.x.a.placementcache.b` line is a same-package import that only adds noise.

The misleading name hurts most at the public edge. AdLoadListener extends `b` and simply calls `super(InlineAdView.class, requestMetadata)`. It never receives callbacks. InlineAdView.load's own doc comment has to warn that failures go to the view's listener "not to adLoadListener". That warning only exists because the name suggests otherwise. I could just rewrite the docs, but the name would keep misleading every caller, so I'd rather rename the types themselves. The base class becomes Placement, and its accessors become named properties: requestTimeout, expirationTime, requestMetadata and adClass. The inline subclass gets a name that says it is a placement config. In InlineAdView, the load parameter, the comment about what gets registered, and the doc comment then follow naturally. While I'm there, the `(AdError2) error` cast is redundant because error is already declared as AdError2, so I'll drop it.

This is a rename, so the behaviour has to stay exactly the same. load still runs its checks in order and reports the first failure to the view's listener, which is null after destroy. The config is still registered only when it is non-null. Blank placement ids are still rejected by setPlacementConfig, and getPlacementConfig still returns null for them. The cancellation handling in the request and loadAssets paths stays untouched. The real risk is mapping an accessor to the wrong property. Swapping timeout and expiration, for example, would compile if both have the same type and would quietly change caching. So I'll check each mapping against what the Placement definition actually returns.

Other code has to move along with this. NativePlacement extends the base class and needs its superclass reference updated. It, and any other subclass or caller of a()/b()/c()/d(), probably needs a look, because any override or call of the old short names will break. Public callers of InlineAdView.load must switch to the new config class, since that is a visible API change.

For tests, InlineAdViewTest should keep its current checks, now written against the renamed config. A first load serves the inline adapter's view at 320 by 50 density-scaled pixels. A second load fails with a message containing "Ad already loaded". It would also help to pin down that a config passed to load can be read back through getPlacementConfig for that id.